The ad container view no longer builds against the current tracking API. The interactor component now exposes an ad tracker with list-specific success and failure events, not the old ad tracking interactor. The container also refers to its own layout ids through a fully qualified resource class. The view should compile again and keep reporting ad load outcomes when remote config enables it.

Today, when an ad fails, AdContainerView calls onAdEvent, hides itself, and, if the "enable_track_ad_failed" flag is on, calls interactorComponent.adTrackingInteractor().trackAdFailed(). The success path mirrors this: show, then trackAdSuccess() behind "enable_track_ad_success". The tracking components are being reshaped in several places at once. Other controllers are moving from a generic track call to context-specific methods such as trackTopicAll and trackTagSection. For ads, the accessor is now adTracker(), with trackAdListFailed and trackAdListSuccess. I'll switch both callbacks to those and leave the remote-config gating and the show/hide behaviour unchanged.

The swap of adContainerContainer is the same cleanup. It currently spells out com.talnora.liputan6.android.R.id. I'll use the plain R.id so it resolves through the module's own R class. This probably needs the right R import, which is worth checking. A test should pin down that each flag independently gates its tracker call. With a flag off, nothing is tracked. With it on, exactly the list success or failure event fires once per load result.